Two visual bugs in Kratos's blade attacks. During blade moves the first-person hands render inconsistently, depending on which hand is being drawn rather than on whether the player is actually holding the Blades of Chaos. Separately, the chain links between the hand and a blade face the wrong way. Both need fixing so the attack animations look right.

In the hand-render path, when rage is not active, the renderer decides whether to take over by reading event.getItemStack(). That is the stack for whichever hand the event is drawing at that moment. So for one hand the check sees the blades and for the other it probably sees the off-hand item or nothing, and each hand is judged separately. I want the check to depend on what the player actually holds, so I'll read mc.player.getMainHandItem() instead. That way both hands follow the same decision. The rage branch and the earlier branch that sets isRightHand to false stay as they are.

In the chain drawing, yaw comes from atan2(-dir.x, -dir.z). Negating both arguments turns the result by 180 degrees, while pitch from asin(dir.y) stays unchanged. So links probably point away from the blade, and sloped chains tilt the wrong way. Using atan2(dir.x, dir.z) fixes that. A check in game should confirm that links line up with the hand-to-blade direction for level, upward and downward throws, and that an empty main hand keeps the normal vanilla hands.